The work-tasks home and the task lists show tasks in the wrong order. For account 13800000001, the approval card on the home screen shows the older "审批患者报名" task instead of the newer "审批方案偏离" deviation approval. Each kind's first row should be its newest task, both on the approval home and on the home fragment's task summary. Opening a deviation approval from the approve task list should also load the deviation approval page on the H5 host, and that page should actually respond. Users need to see their most recent pending work first, and every approval they tap should open.

The approval home, ApproveHomeActivity, shows one row per task kind with that kind's leading task. For account 1, which has both an enrolment approval and a newer deviation approval, the leading approve row is the enrolment one, "审批患者报名". The home fragment's summary shows the same text. So whatever feeds the first row is probably taking tasks in stored or insertion order, not newest first. The task list in ApproveTaskActivity is probably ordered the same way, since its row 0 should be the same newest task.

The fix is to sort each kind's tasks newest first wherever the list is built. Then the home row and the list's first row agree without either screen picking its own "latest". I'd rather order the data at its source than add a special lookup in ApproveHomeActivity. A home-only lookup would leave the list in a different order from the card. Ties in time need a stable order so the first row is deterministic. I also need to check that other kinds, such as visit appointments, still give the same first row after the sort. The existing visit test expects the schedule calendar page.

A deviation approval must route to its own H5 page, "/zm-h5/approveDeviation?", instead of the subject approval page. That means the item-click routing has to branch on the approval's subtype. The H5 host side probably needs to serve that path as well, since the test asserts an HTTP 200 response. The test data for account 1 has to contain both an older enrolment approval and a newer deviation approval, and that still needs a look where the fixtures live. The home fragment test should now find "审批方案偏离" instead of "审批患者报名". This suggests that test runs as account 1, or as a session whose newest approval is the deviation; I should confirm which.

The tests should pin down several things. After signing in as 13800000001, tv_content_approve on the approval home reads "审批方案偏离". Row 0 of the approve list opens a URL containing "/zm-h5/approveDeviation?", and that URL answers 200. The existing subject-approval URL should also be checked for a 200 response, not only for its path. That guards against routes that build correctly but point to pages the hosts don't serve. The fragment test should expect the newest approval's text alongside "智盟".